Asking the media player for its current position or duration can crash the calling app with a NullPointerException. This happens when the command handler is not yet registered, or when the player's reply carries no result data, for example if no video is playing or the player service is not ready. These two query methods should report "no value" to the caller in those cases instead of throwing.

Today getCurrentPlayerPosition and getCurrentPlayerDuration both build a high-priority SkyCmd and pass it straight to SkyCmdHandler.getSkyCmdHandlers().execCommand(...). They then read a string from back.getResult() under the keys "getcurrentposition" and "getcurrentduration". Nothing in either method guards the handler lookup or the ack's result. If getSkyCmdHandlers() returns null, probably because no handler is registered yet, the call dereferences null. If the player replies with an ack whose getResult() is null, the getString call throws. Both methods already return a String, so returning null fits the existing contract without changing the signature. Callers probably already need to cope with a missing value, but that is worth checking at the call sites.

I'll store the handler in a local ISkyCmdHandler, return null if it is absent, and return null if the ack has no result. Both methods get the same treatment. I'm deliberately not catching exceptions broadly, because that would also hide real failures. I won't guard execCommand returning a null ack itself: that needs a look at how execCommand behaves, and I'm keeping this change to the two failure modes described. The same unguarded pattern may exist in other methods of SkyMediaApi and could deserve the same fix later. Tests should cover three cases: with no handler registered, both methods return null; with an ack carrying a null result, both return null; and with a normal result, they return the stored string unchanged.